In the category menu, a category whose icon is "0" (no icon) should show the newspaper image in multi-select mode just as it does otherwise. That should hold in the leading slot, when the category is ticked or unticked, and when a saved selection is restored on reopening. Today these icon-less categories can end up with a wrong or blank image, so users cannot tell what they picked.

The menu's icon handling probably treats an icon value of "0" as a real resource or URL in some of its multi-select paths. When selection toggles, it swaps in selected or unselected artwork, and when the stored multi-category string is read back it restores selections. In those places an icon-less category likely loses the newspaper fallback that the normal grid gives it. I want the fallback applied in every place an icon is drawn, not patched in one branch, because selection, deselection, restore and the slot-0 summary all redraw independently. I still need to check where each redraw happens in the fragment before I change it.

The test pins this down end to end. It sets icon "0" on the first and third stored categories and re-inserts them, then opens the menu and long-clicks the second icon to enter multi-select. Slot 0 must show the newspaper. Tapping the third category must mark it selected and still show the newspaper. Pressing ok must give the "My Genre" feed with categories 1 and 2. On reopening, the third category must come back selected with the newspaper. Tapping it must deselect it and keep the newspaper, and after tapping the second icon, slot 0 must still show the newspaper and the close button must stay visible.